The scripted screen driver can only click views or type into them, so there is no way to let a screen's background work run, such as a pairing page polling its cloud, before the next step. A step that just lets time pass is wanted, so such flows can be walked through.

Right now each non-empty comma-separated entry in the "steps" property is split on the first colon. The first part is looked up as a view id in the app's resources, and the step acts on the latest dialog or the current screen. Nothing lets the clock move between steps. A page that finishes its work asynchronously, like a pairing page polling its cloud, never gets past its waiting state before the next click arrives. The class already has a settle() helper, and the doc comment will say the new step lets 3 s go by, which I take to be settle()'s job.

The plainest fix is a reserved step word, "wait", checked before the id lookup, that calls settle() and moves on to the next step. It never touches getIdentifier, so it can't be confused with a view. I'll update the class doc to list it next to "id" and "id:text". A run should show that a polling page moves on after "wait".